The model classes annotate their JSON fields with an annotation whose name, j.c.c.y.c, is unclear. Its link to Gson's field naming is hard to see, and it may not be what Gson reads when it maps "id", "name", "price", "duration" and "imageName". I want these classes to use Gson's own SerializedName annotation so the wire names are plainly declared and honoured. The equals methods should also read consistently.

Today AdditionalService marks each field with @j.c.c.y.c("..."). That name says nothing about what it does. Whether the Gson we ship treats it as the serialized-name annotation probably needs a check. I'm going to use the fully qualified com.google.gson.annotations.SerializedName with the same keys. Keeping the keys identical matters, and "price" staying mapped to the prices list is the one that's easy to get wrong. I could rename the fields to match the JSON instead, but that would change the API and the Parcelable code. The other model classes need the same swap: RecommendedDate, EventsResponse, PaymentProvider, PurchaseResponse, the booking confirm classes and EventCalendarItem. Where a class imported c, the import changes too.

While I'm in equals, the comparison of prices calls j_2.a without the (Object) casts that the name and imageName calls already use. I'll add the casts so every call matches. I expect j_2.a to be an (Object, Object) equality helper, so the behaviour should stay the same, but I'll confirm there's no overload it could pick instead. A test should parse a JSON sample into AdditionalService and check each field. It should also check that equals and hashCode hold for two instances with equal lists.